Several small helper tasks that the main camera activity schedules have names like MainCamActivity$5, $9, $21, $31 and $68. The names say nothing about what each task does: opening the saved short video, applying exposure after the front LED turns on, showing the preview once the camera is ready, showing the camera-mode hint, or checking for the rate dialog. Readers have to open each one to learn its purpose. The names also look like compiler-generated nested-class names. Please give these helpers descriptive names. Behaviour, timing and threading must stay exactly as they are.

MainCamActivity passes several separate package-level Runnable classes to runOnUiThread, postDelayed and setOnCameraReadyListener. onVideoSaved moves to the UI thread with MainCamActivity$68. The camera-ready listener is MainCamActivity$21. showCameraModeDelayed posts MainCamActivity$31 on the mode TextView after 500 ms. The front-LED branch posts MainCamActivity$9 with the exposure value on the decor view after 200 ms. The rate-dialog path posts MainCamActivity$5 after 100 ms. Nothing is broken at runtime. The problem is that the names hide intent. They also use the binary-name pattern javac gives to anonymous inner classes of MainCamActivity, which is confusing and could probably clash with generated class files.

I want a pure rename. Each class is renamed after the one job its run method does, and every constructor call in the activity is updated in the same step. Turning them into lambdas or nested classes inside MainCamActivity is the alternative the code suggests. I am not doing that, because it would move more logic into an already very large activity and make review harder. Renaming keeps the constructor signatures, fields and delays the same. Inside CameraModeHintRunnable and CameraReadyPreviewRunnable, the qualified references like MainCamActivity$31.this in the anonymous listeners also have to change to the new class names, or the code will not compile. The same rename is planned for $23, $69 and $72. Their construction sites do not appear among the spots I am touching here, so I still need to find where they are created and update those too.

Compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged. The mode hint should still appear after 500 ms, exposure after 200 ms and the rate check after 100 ms. The saved-video handler should still run on the UI thread. The preview should still become visible when the camera reports ready.